Image downloads for web collections still build their result as the old `DownloadedImage` holder. The rest of the web-collect code is moving to the shared picture bean and standard libraries (javax.mail, plain okhttp), and `DownloadedImage` is going away. The download task should produce the same information, in the type the rest of the pipeline now expects, so the code compiles and behaves consistently.

Right now `PicDownloadTask.run` creates a `DownloadedImage` and assigns its public fields directly. It sets `contentType` from the URLConnection. After the body is written, it sets `file`, `mimeType` and `imgType`, plus the current time through `setCurrentTime`. The downloader that uses this task no longer imports `DownloadedImage`. It now works with `com.hihonor.collectcenter.webcollect.bean.PictureInfoBean`, so this task has to return that bean. The smallest consistent fix is to construct a `PictureInfoBean` instead and fill it through its setters. The file goes in as `setTmpFile`, the extension through `setExtension`, and `setMimeType`, `setContentType` and `setCurrentTime` carry the rest. I use the fully qualified name so I don't have to touch the imports. A local adapter that copies an old object into the bean would only keep the dead type alive.

The naming, streaming, referer handling and `processImage` ordering stay as they are. Only the result type changes. The shared timestamp must still be stored on the result, because the file name is built from it. Whoever consumes the result probably needs checking to confirm it reads the bean's getters. A test should confirm that a downloaded image yields a bean whose temp file, MIME type, extension, content type and time match the written file.